The refined shroomite stairs, and the refined shroomite wood block as well, pass the float literal 3.399999999999999f as a hardness or resistance value. It should be written as the plain 3.4f so that the intended number is clear and easy to compare with other blocks.

In RefinedShroomiteStairsBlock the constructor calls func_200948_a(5.1f, 3.399999999999999f) twice. The first call is on the throwaway stone Block whose default state shapes the stairs. The second is on the wood-material properties that this block actually uses. The literal looks like 3.4 that picked up a floating-point rounding error somewhere along the way. As a float it probably rounds to the same value as 3.4f, so the game should not behave any differently. The fix is about readability and about keeping values consistent when someone searches or compares them.

I'll change both calls in the stairs to 3.4f so the throwaway block and the real properties stay matched. RefinedShroomiteWoodBlock has the same literal as its hardness, so I'll fix that too. I'll leave its 3.057659572297023f resistance alone, since that number may be intentional. It's worth checking other blocks for similar artifacts. A test only needs to confirm that the stairs' hardness and resistance read back as 5.1f and 3.4f.